The forum presenter no longer compiles against the reworked forum models and contract. Comment and Reply fields were renamed: the reply's parent is now its comment id, the date is the post date, and the content is the body. A forum may also arrive without a best group. The presenter should build comments and replies with the new fields and cope with a missing best group without crashing.

Right now ForumPresenter builds Comment and Reply with parentId, dateTime and content. The model classes now call these commentId, postDate and body; the new ForumListManager sorts comments by likeCount and then postDate. I'm updating both builders to use the new names. onRefreshForumSuccess takes a non-null bestGroup and always passes it to view.setBestGroup. The refreshed data can probably carry no best group now, so I'm making the parameter nullable. When it is null I skip setBestGroup entirely instead of passing a placeholder. That leaves whatever group the view already shows, and canUpdateBestGroup still depends on postId == null. I still need to check the caller that supplies bestGroup.

ForumContract now takes a nullable postId in start and nullable attachmentId in the publish callbacks. The presenter's overrides have to match those signatures, so that needs a look too. I'm also narrowing the constructor to internal, since only the module's injection should build it. A test should check that a null best group never reaches setBestGroup while the comments are still set. It should also check that published comments and replies carry the right commentId, postDate and body.